ApiTask depends on an external helper, a_2.a from the a.a.a.a.a package, to encode the client credentials for the "Basic " Authorization header when it obtains a token. The server address is also fixed in code. We want the credentials encoded with the platform's own Base64 so the odd dependency can go. We also want the base address to be overridable, so the app can be pointed at another server without editing code.

Right now obtainToken passes CLIENT_CREDENTIALS.getBytes() through a_2.a and puts the result after "Basic ". What a_2.a does is unclear from its name, but a Basic header value is a Base64 string. So I'll use android.util.Base64.encode with NO_WRAP and drop the import. NO_WRAP is the flag that matters. The default flags insert line breaks, and a newline inside a header value would corrupt the request. The rest of obtainToken stays as it is: the header name, new String(encTokenBase), and the grant_type body. A test should check that the header equals "Basic " followed by the standard unwrapped Base64 of the credentials, with no trailing newline. It's probably worth confirming that a_2.a produced exactly that before, so the server sees no difference.

For the base address, executeRequest builds the URI as a fixed prefix, then url, then "?". I'll read the system property "pandect.api" and fall back to the current address when it is unset. A property is simpler than a new preference or constructor argument and needs no UI. The override is concatenated as is, so it has to end with "/". A test should cover both the unset case, which keeps today's URI, and the set case.